LessonWrapperResponseSerializer still refers to LessonWrapperResponse.$childSerializers. The serializer classes are being brought onto one naming for the child-serializer array, and this one no longer matches what LessonWrapperResponse exposes. It needs to resolve again so lesson wrappers can encode and decode.

The serializer reads LessonWrapperResponse.$childSerializers in three places. The descriptor method c returns slot 0 of it. The decode method b takes the whole array as its serializers before it loops over elements into lessons. The encode path passes slot 0 to composite.s when it writes the required lessons element. The response class is moving to a field named childSerializers, the same name ReelResponse, StartConversationResponse and others already use. Once that happens the dollar-prefixed references will no longer resolve. The fix is to point all three uses at childSerializers. I am keeping the same index, so the lessons element still gets the list serializer from slot 0.

I don't want a local alias or a second copy of the array. One shared array keeps the descriptor, the decode and the encode paths in agreement. I still need to confirm that LessonWrapperResponse really declares childSerializers and not serializers, because some sibling classes use that other name. A round-trip test of a wrapper holding a few lessons should pin this down, along with a check that decoding fails when lessons is missing.